md5Hex in the hash code calls Kotlin standard library helpers through unclear names instead of the public API, so it is hard to read and check. It should use the standard charset and array-joining calls and still return the same separator-free hex digest.

Right now md5Hex takes its charset from kotlin.j0.d_2.a and builds the result with kotlin.y.d_2.s(digestBytes, "", null, null, 0, null, HexFormatter.INSTANCE, 30, null). That looks like a default-arguments form, where the mask 30 probably marks prefix, postfix, limit and truncated as "use default". I plan to call Charsets.UTF_8 and ArraysKt.joinToString directly. The public entry point has no default mask, so every argument has to be written out: separator "", prefix "", postfix "", limit -1, truncated "...", and HexFormatter as the transform. These should match joinToString's own defaults, so the output stays the same. A limit of -1 means nothing is cut off, although a 16-byte digest would never reach a limit anyway. I am assuming the old charset field is UTF-8, and that is worth a quick check.

HexFormatter also has to change. The join calls transform.invoke on a Function1, so the formatter's method must be invoke on a real Lambda/Function1 and not an unclearly named j. That change goes together with this one. A test should compare md5Hex("") with the standard MD5 reference digest, and also run a non-ASCII input to pin down the UTF-8 encoding and the per-byte hex formatting, including bytes with the high bit set.